The crew state holder is still called `CrewManager`, but that name no longer fits what the class does. Callers look it up through `App.getManager` and subscribe to its nested event types by that name. The class should go by its new name everywhere it is referenced, including its event types, so the codebase reads consistently. Nothing about behaviour should change.

Today this position-select screen imports `CrewManager`, keeps a final field of that type fetched through `App.getManager(CrewManager.class)`, and in `bindEvents` subscribes to `CrewManager.PositionsAssigned` and `CrewManager.AssignPositionsFailed`. The class is being renamed to `CrewStore`, and its nested event classes move with it. So every import, every class literal passed to `getManager`, and every nested event reference here has to point at `CrewStore` or this file stops compiling. The same mechanical change is needed in the leaderboard screen, `ConfirmationDialogs`, `RaidLogController`, `CrewEditScreen`, `CrewCreateScreen`, and probably other callers I still need to grep for.

I'm keeping the field name `crewManager` as it is. Renaming locals and fields would widen the edit for no behavioural gain, and a type rename alone is easier to review. The listener wiring stays the same: on assignment success the screen lays out and closes, and on failure it releases the save button. A test only needs to confirm that publishing `CrewStore.PositionsAssigned` still closes the screen and that `AssignPositionsFailed` still re-enables the save button.